The view utilities that convert a matrix between a view's local coordinates and window (global) coordinates do the opposite of what their names promise. Asking for a global transform yields a local one and vice versa, so anything relying on them, such as transition animations, ends up mispositioned.

The bodies of transformMatrixToGlobal and transformMatrixToLocal are swapped. The global conversion should recurse up to the root first and then pre-apply each ancestor's negated scroll and the view's left/top, building the transform from the root down to the view. The body that does that is currently under transformMatrixToLocal. The body under transformMatrixToGlobal post-applies the parent's positive scroll and recurses into itself, which is the inverse (local) direction.

The smallest fix is to swap the method names and their recursive calls, and leave the bodies as they are. Each recursion has to call the same method, or a global walk would drop into a local one halfway up the parent chain. The rest of each body, probably the handling of the view's own matrix, still needs a look to confirm it matches its new direction. A test should put a view inside a scrolled, offset parent and check that the global transform maps a local point to its window position and that the local transform undoes it.